The FAQ endpoints hand their background work to a shared runnable and pick their behaviour with bare integer codes (21 to 27), so `GetFaqDataListByKeyword` only works if code 25 happens to map to the right work. They also import an error reporter from outside the project's own packages. I want each endpoint's async call to state plainly what it runs. Error reporting should come from the project's api package, so adding or changing an endpoint no longer means keeping a hidden number table in sync.

Today `requestAsync` in `GetFaqDataListByKeyword` logs, then submits `new ActionRunnable(this, request, callback, 25)` to the executor. The comment says 25 is the highest of the five FAQ endpoint codes. The actual work is chosen somewhere inside `ActionRunnable` by that integer, which I cannot tell from the call site. The credential string is built through `helpers.ErrorReporter.describeCall`, and exceptions in the fetch path go to `helpers.ErrorReporter.reportError` with the callback. Sibling endpoints do the same with 21 to 24. `SetFaqRating` uses 27 and even imports its reporter from a different package, `reporting`. So the whole scheme leans on scattered, unchecked conventions.

I'll replace the runnable with a lambda that calls the endpoint's own fetch method, `fetchDataListByKeyword(this, request, callback)`, directly. The compiler then ties the endpoint to its work, and the integer codes go away. I'd rather not keep `ActionRunnable` and move the codes into named constants, because the indirection itself is the problem. I'll switch the import to `com.lanlalix.navigator.api.ErrorReporter`, whose methods carry different names, and update both call sites to match.

The catch path should still hand non-handled exceptions plus the callback to the reporter. The tag and method strings passed into the credential builder stay as they are. Every FAQ endpoint needs the same treatment, and `ActionRunnable`'s remaining users probably need a look before it is deleted.

A test should pin down that `requestAsync` executes the keyword fetch on the supplied executor and reaches the callback. It should also check that a thrown exception ends up reported through the callback.